In the home select screen, the loop that updates nearby driver markers has confusing variable names. The driver's current position is stored as `endLat`, and `startLat` is just a copy of the same value. Both names suggest a route or an interpolation that isn't there. The variable should clearly name the driver's position, so that whoever next maintains the marker update logic doesn't misread it. Behaviour must not change.

For each entry in mNearDriverList, the loop builds a LatLng from the driver's latitude and longitude and calls it `endLat`. If a marker in mNearDriverMarkers already carries that loginId, the value goes into a points list for smoothMove, or into addDriverMarker when serviceType is 4. Otherwise `startLat` is assigned the very same object and passed to addDriverMarker for a new marker. The names imply a start and an end point, but only one position exists. "Lat" also suggests a latitude alone, when it is really a full coordinate.

I'll rename the value to `driverLatLng` and drop the `startLat` alias, passing the one value straight through on both branches. I'm keeping the existing structure, including the inner search loop and the service-type-4 branch, so behaviour stays identical: the same object reaches smoothMove, or addDriverMarker with angle 0f or the driver's angle, exactly as before. The mDriverLastLocTime lookup and the angle override for service type 4 are untouched. No new test is needed beyond confirming the file still compiles and that markers still add and move as before. No other file changes alongside this one, so there's nothing elsewhere to check for the old local names.